Edge handles on grid cells are hard to grab and do not line up with the cell's real outline. Each handle should be touchable along the whole edge it belongs to, with its box measured from the cell's actual shape, so resizing cells by dragging an edge works reliably.

Today GridAnchorHelper takes a cell's outline rectangle from getPathInfo().getDisplayRect() and the item's own rectangle from getRelativeRect(). It gets the handles from getAnchorPoints(), and each AnchorPoint holds only the edge's midpoint and angle, so a touch box can only be a guess around a point. ShapePath is going to store each edge's length with its AnchorPoint. The point then gets a box that runs the full length of the edge and is TOUCH_SIZE across it, plus checks for hidden and invalid points. To match, the helper should read the shape's bounds with getShapeBounds(), the item rectangle with getBounds(), and the edges with getSegments(). The grid container API is moving to generic names at the same time, with getItemCount, getSelectedItem, selectItem and isGridFlag in ItemSwapHelper, so callers elsewhere probably still need a look.

The helper keeps its null guards. Non-grid items return null, and a null or empty edge list still returns null. It does not filter points that isInvalid reports, such as a NaN position or a zero length. Whoever consumes the list probably has to skip those. A test should build a rectangular cell and check that the helper returns four edges. Each edge's length should equal the side it sits on, and getWidth and getHeight should swap for horizontal and vertical sides. A non-grid item should give null.